The `ViewHolder` constructor in `PlatformAdapter1V5` takes a boolean named `flag`, which says nothing about what it controls. Readers have to open the constructor to learn that it decides whether ButterKnife binds the holder's fields. The parameter should be self-explanatory, and `onCreateViewHolder` should be a little tidier.

Right now `ViewHolder(View convertView, boolean flag)` calls `ButterKnife.bind(this, convertView)` only when `flag` is true. `onCreateViewHolder` inflates `platform_label_v5`, passes true, stores the holder in a local, and returns it. The comment there already has to explain that true binds the fields and false leaves them null, which would make `onBindViewHolder` fail. That comment is making up for a parameter name that tells you nothing.

I'll rename the parameter to `bindViews` so the name matches what it controls. The call site still passes a bare `true`, so I'll leave the comment in place. I'll also return the new holder directly instead of going through the local. An enum or a second constructor would be heavier than this needs. Behavior stays the same: the same branch runs and true is still passed. Java parameter names are not part of the method signature, so any other callers of the constructor are unaffected. No test is needed beyond checking that the holder's fields are still bound after `onCreateViewHolder`.